The time-difference formatting helpers in Utils cast to int values that are already int. When remainingDays and remainingMonths are computed from integer division, the casts are noise, and static analysis flags them. They should go without any change in behavior.

In both time-formatting methods, remainingHour is declared as int, so remainingHour/24 is already integer division producing an int. The same holds for remainingDays/30. Wrapping those expressions in (int) does nothing and only suggests the values might be floating point, which they are not. I am dropping those two casts in each method.

I am leaving remainingHour's own cast alone. There the cast binds to difference before the division by 60, and difference's type isn't clear from these lines, so that cast may matter and needs its own look. Behavior is unchanged, including truncation toward zero for negative differences. A test should pin the month, day and hour outputs at boundary values such as exactly 24 hours and 30 days. The wider cleanup probably touches other files with similar warnings.